A regression test is needed for a bug: a paint-by-number picture posted after a draft was saved earlier in the same session comes out wrong, because leftover draft state carries over into the new post. Writing that test needs a coloured picture ready to post. Today the only way to get one is buried inside a single colouring test, so it cannot be reused.

The colouring test builds a "coloring" TemplateModel with id "set9" and opens a DrawingByNumber activity the way its set view does. It taps the left half with the second colour, idles the main looper 500 ms, and waits through CanvasTest.waitFor until pixel (5,20) turns no_red. Only after that does it check the score and undo/redo. The draft test now needs that same coloured activity, so it can post it through the publish dialog after a saved draft. I could copy the setup into the draft test, but it depends on the pixel helper and the tap timing, and two copies would drift apart.

So I am moving the setup into a static, package-visible method on the colouring test that returns the activity. The existing test calls it and then looks up the image, the red colour and the score view again itself. Its assertions stay unchanged: the score is still "35", and undo and redo still restore the picture. Reading pixels probably needs real bitmaps, so the draft test has to run under native graphics as well.